The shared game state uses field and method names that say nothing true about what they hold. The flag set after a won training match is called a "turn" flag. The option toggled by menu items 13 and 14 is called "hints", but it is really vibration. The 2/4/6 value read as the match length in minutes is called "difficulty". The language picker calls something named "slot", and the current opponent is also read through a "slot" getter. The two record bytes are called "speed" and "level". Anyone reading the menu code or the save format is misled. I want names that match each value's meaning, with no change in behaviour or in the saved record.

Right now the menu handler drives everything through names in the game context that hide their purpose. After the training match, a positive score sets `turnFlag`, and the play menu then enables items 6 to 9 from it, so it is really "training won". Cases 13 and 14 flip `hintsOn`, but the option is vibration. Cases 16 to 18 cycle `difficulty` through 4, 6 and 2. The match timer uses that value directly as minutes: the tests push the start time back by that many times 60 seconds for full time and times 30 for half time. Cases 21 to 25 call `setSlot` with a language index. Meanwhile `getSlot` returns the stored opponent, and that opponent indexes `unlocked` and feeds the news screen. The bytes `speed` and `level` hold the best total and the best single match.

Nothing here is broken at runtime. The cost is in reading the code. Two unrelated ideas share the word "slot", so a setter and a getter that look like a pair touch different fields. That is the trap I want gone. Inside the context, the backing fields `spacingX` and `spacingY` are really the team and the opponent, and `getTeam` already returns the first, so those two get renamed as well.

I am choosing a straight rename over wrapping the fields in accessors or moving the options into a separate settings object. The rest of the code reads and writes these public fields directly, and the tests poke them too. A rename keeps every call site the same shape, adds no layers, and keeps the change easy to review. I am leaving the menu item numbers and the `replaceItem` cycling untouched. Only the comments above each case get rewritten, so they describe vibration and match length instead of hints and difficulty.

The persistence format is the delicate part. The record is 12 bytes in a fixed order. Byte 2 is the match length, byte 4 the vibration flag, bytes 5 and 6 the two best scores, and byte 7 the training flag. Renaming must not reorder or retype any of them, or saves written by existing installs would be read back into the wrong settings. The save and load code in the context keep the same indices. Their explanatory comment needs its word list updated so that it still matches the fields.

Every reference has to move together, or the build fails. That covers the menu handler, the news-screen constructor call, the options menu that picks which item to show from the vibration flag and match length, and the context itself. It also covers both test classes. Other screens probably read the match length and the opponent too, and they still need a look so that every old name is caught.

For tests, the existing checks carry over with the new names. The prefs test should still assert the exact byte array after saving a context with language 3, match length 6, sound off, vibration on, best scores 9 and 2, the training flag set, and alternating unlocks. It should also check that a fresh context reads the same values back, which pins the on-disk layout. The bracket test should keep asserting that the opponent getter equals the second drawn team. The options round-trip should still end with vibration off and a match length of 4.